In the student result list screen, the local holding the server base address in `loadSpinner` and `showMenu` is named `tnu`, which says nothing about what it holds. Give it a clear, descriptive name so the request-building code reads plainly and is easier to maintain.

Both `loadSpinner` and `showMenu` fetch the base address from `CommonSubdomain.getSubdomain(context)` into a final local called `tnu`. They append "ExamResultGeneration/getExamNameFromGeneration" to it to build the POST `StringRequest`. The name `tnu` is unclear and gives no hint that it is the endpoint prefix. Renaming it to `url` makes the concatenation self-explanatory.

This is a pure rename inside each method. The value, the endpoint string, the request method and the listeners all stay as they are. I only need to confirm that `tnu` is not used elsewhere in those method bodies, for example inside the anonymous listeners, so nothing is left pointing at the old name. A compile check covers that. There is no behavior to test beyond both methods still hitting the same endpoint. I am deliberately not folding the duplicated request code into a shared helper, to keep this change minimal.